Several problems on the moment detail screen. The video keeps playing after the user leaves the screen, for example by backgrounding the app. The orientation listener created for the video player is never released when the screen is destroyed, so it can outlive the activity. The community rule dialog can stack up as more than one copy when the screen resumes again. On the first page of recommendations, the placeholder item put ahead of the results is added without the adapter being told, so the list can be out of sync with what is shown. All four should be fixed.

Today onPause only calls super, so GSYVideoManager keeps playing until onDestroy, where it is finally paused and released. The OrientationUtils for vdMoment is created as a local inside the video setup branch, so nothing can reach it in onDestroy, and its listener is never released. I plan to keep it in a nullable field, mOrientationUtils, and call releaseListener on it in onDestroy after releaseAllVideos. The field has to be nullable because a moment without video never builds one. I also plan to call GSYVideoManager.onPause in onPause. The existing onPause call in onDestroy stays; calling it twice should be harmless, though that is worth confirming. I am not adding a matching resume step, so I should check whether playback is expected to restart on return.

The rule dialog check runs on resume and only looks at the guest flag and the MMKV boolean for the user. If the user has not accepted the rules, every resume builds a new KiddolCommunityRuleDialog while the old one may still be open. The dialog is probably shown under the tag "RULE", so I add a check that findFragmentByTag("RULE") is null. That tag has to match the one passed to show, which I still need to confirm.

On the first page the -5 placeholder is added straight to mData and then the moments go through mAdapter.addData. The adapter is never notified of the placeholder, so positions can drift and the item may not show. Putting it through mAdapter.addData as well keeps the list and the notifications in step, and I update the comment to match. A test should check that the first page shows exactly one -5 item, followed by the moments, and that later pages do not add another one.